The privacy service tests cover only the basic-mode switch. Nothing checks what the privacy route does while basic mode is on. It should let the play tab through, block the explore tab, and swallow deep links such as the main page link while showing the "feature disabled in basic mode" toast. A blocked tab should open an exit prompt, and confirming that prompt should leave basic mode so the tab opens again. I want a test that pins this behaviour, run signed out like the existing one, so that a regression in the gating or the exit prompt is caught.

Today PrivacyServiceTest has a single test, basicModeSwitchStopsAppLogAndSetsHeliosGuestRuleUntilSwitchedOff. It wires up AppContext and DeviceConfigManager. It then swaps the private delegate field on AccountManager for a proxy that always answers AccountState.LOG_OUT, runs switchBasicModeOnAndOff, and restores the previous delegate in a finally block, because other tests in the same sandbox depend on it. The signed-out setup is tangled into that one test, so a second signed-out test would have to copy the reflection and the restore logic.

I want a second test, and it needs the same signed-out state. So I am turning the setup into a private helper, signedOut, that takes a lambda and runs it inside the try/finally. Both tests then become expression bodies, `= signedOut { ... }`. The old private switchBasicModeOnAndOff disappears, because its body moves straight into the first test. The comment about restoring the delegate moves to the helper's KDoc. A JUnit rule is the other option, but a lambda wrapper is lighter and keeps the existing setup lines exactly as they are. I prefer it over adding a rule class for two tests.

The new test takes the single route from createPrivacyRoutes(emptyList(), null). It registers ActivityStackTracker on the application, because the exit prompt is probably shown against the top tracked activity. Then it builds a FragmentActivity and turns basic mode on with requestBasicMode(true, null). The checks are these: navigating to navigation_tab_play is not intercepted, navigating to navigation_tab_explore is intercepted, and handleIntent returns true for a VIEW intent on the main deep link. The toast may be posted asynchronously, so I wait with idleUntil until ShadowToast has text. After that I compare the text to basic_mode_fun_disable_tips.

Finally, the blocked explore navigation should have opened the exit dialog. I click its btn_positive through ShadowDialog.getLatestDialog() and then assert that checkBasicMode(false) is false and that explore is no longer intercepted. The risk is that getLatestDialog picks up the wrong dialog. The deep-link handling happens after the explore block, so if it raised a dialog of its own, the latest one would be that dialog and not the tab's exit prompt. I am relying on the deep link only showing a toast, which the assertion on the toast makes explicit. It also matters that the prompt's positive action leaves basic mode synchronously, or else the follow-up navigate would still be intercepted. If it turns out to be async, I will idle the looper before the last assertions.

The new imports come with this: Intent, Uri, View, idleUntil, ActivityStackTracker, ShadowDialog and ShadowToast. R.id.navigation_tab_play and R.id.navigation_tab_explore must resolve from this test's R. The companion tab-shell tests already use those ids with the same main deep link, so they should be present. The test pins down the play/explore split, the interception of deep links with its toast text, and the exit prompt turning basic mode off and reopening the tab.